The RxJava error handlers in LoginPresenter log failures through a Logger reference cast from null. It reads as though it would crash and draws static-access warnings. The error paths should log the throwable through a plain, obviously valid call, consistently across the presenters.

Today both subscriptions in LoginPresenter, the countdown and the agreement-config load, pass an error lambda that calls error on ((common.util.log.Logger) null). Since error is a static method, I am switching to calling Logger.error directly. Java dispatches a static call through the declared type and never dereferences the receiver, so the null cast probably does not throw at runtime. The problem is that the code looks like a guaranteed NullPointerException, invites "fixes" that break it, and trips static-via-instance lint warnings. The clean fix is to call the static method on the class. Injecting a Logger instance would add wiring for no gain.

Behaviour stays the same: the throwable is still logged and the subscription still ends. The same pattern sits in NeedHelpPresenter, InformationPresenter, ChangeAddressPresenter and SelectLinePresenter, so I change them together. It is still worth searching the project for any remaining null-cast uses. A test should drive each observable to an error and check that the throwable reaches Logger.error and that nothing else is thrown from the handler.